LocationModel can't hold everything a Baidu location fix delivers. Coordinates arrive as text, and there is nowhere to put the road, the street number or the time of the fix. Without these, the app can't turn a fix into the located city for the weather tab's first page.

Today LocationModel takes latitude and longitude only as doubles, through setLatitude(double) and setLongitude(double). It has no field for a road, a street number or the moment the fix was taken. The Baidu-backed locator and the notifier now hand a LocationModel to callers and make it the app's current location. So the model has to carry what a fix provides, in the form the fix provides it.

I'll add String overloads of setLatitude and setLongitude that parse with Double.parseDouble into the existing double fields. That way getters and every caller keep seeing doubles. Overloads are better than changing the field types, which would ripple through existing users. A null or malformed string will throw, which is worth a look where the fix is mapped. I'll also add road, streetNum and timestamp as plain fields with getters and setters; timestamp defaults to 0. A test should check that "31.22" and "121.54" come back as those doubles, and that the located city reaches the weather tab.